Bots can be sent on a march to a position or after a player, but once they arrive they only hold there. That applies to single bots and to whole teams. I also want an order after the destination, `attack <target>`, that makes the bots attack a named online player or bot on arrival. The reply should say so, and the arrival announcement for a single bot should not call it "Team". Separately, bots need a free-for-all looting mode, toggled with `loot <bot>` and `loot <bot> stop`. In that mode they gear up from chests and fight anyone.

Right now both march commands, the solo one under a bot and the team one, go through a shared `march` builder. It offers `stop`, a position, or a player name, and hands a destination and a dimension to a three-argument `Destination` callback. Both callbacks hard-code `TeamMarch.Arrival.hold()`, so the command has no way to pick any other arrival behaviour. `TeamMarch` already has an attacking arrival path: it calls `BotManager.setAttackTarget` and announces "arrived — attacking". The command layer just never reaches it.

The least invasive fix is to pass the arrival down instead of fixing it in place. I'll widen `Destination` with a fourth parameter, a `TeamMarch.Arrival`. The solo and team callbacks then forward whatever they receive to `TeamMarch.startSolo` and `TeamMarch.start`. I don't want to copy the pos and player branches for the attack variant, so I'll turn each into a small `ToIntBiFunction` that takes the context and an arrival. The bare `executes` calls it with `hold()`. A shared `attack(...)` helper builds `attack <target>` and calls the same function with `TeamMarch.Arrival.attack(name)`. That gives one place that resolves positions, players and dimensions, and the attack suffix works the same after either destination. The other option was a separate `marchattack` literal, but that would duplicate the destination parsing and read worse in chat.

On edge cases: the attack target goes through `online(...)`, the same check the player destination uses. If the target isn't online the command returns 0 and never starts a march, so no march is left with an unresolved target. A player destination that is offline also returns 0 before any arrival matters. I pass the target's own name from `method_5820()` rather than the typed word, so the stored name matches the entity. The reply gets a suffix from a small `attacks(a)` helper. It is empty when `a.target()` is null, which is the hold case, and ", then attacks <target>" otherwise. Plain marches keep their current reply text unchanged, and the stop path is untouched.

The arrival broadcast in `TeamMarch` always says "Team §e<name>". For a solo march that name is a bot, so it has to check whether the march is the solo entry for that key and drop "Team " in that case. That change belongs in `TeamMarch` alongside this one.

For loot mode I'll add a `loot` literal taking `bot()`. Its executes runs `eachBot` and calls `BotManager.setFfaLootMode(b, true)`, and a nested `stop` turns it off. It replies "is in FFA loot mode." and "left FFA loot mode." respectively. The actual behaviour of looting chests, equipping gear and fighting lives in `BotManager` and the bot logic. That probably still needs writing or checking, because this file only toggles it.

Tests should pin both user-visible paths. One test spawns Bob, runs `march Bob 8 0 8 attack Alex`, and expects the reply "Bob is marching, then attacks Alex." and the broadcast "[TellaRix] Bob arrived — attacking Alex." without "Team". The other fills a chest, puts Bob near it in loot mode and waits. It should see the enable message, Bob killing Steve, a chestplate and the chest in Bob's inventory, and the stop message. A team march with `attack` deserves a check too, so that its reply keeps the bot count and gains the suffix.